Several methods on RecordEntry and Session have names that do not match what they compute: a boolean check called isValid, another called checkLength, an integer computation called computeLengthOffset, and a Session check called isEmptyInput. These are being renamed across the codebase so the names describe the behaviour, and every caller has to follow. ConfigHolder2 calls all four in compareSegment, computeCount, isEnabled and validateInput. It must keep compiling and return exactly the same results as today, since only the names are meant to change, not the arguments or the outcomes.

ConfigHolder2 builds throwaway objects from fixed literals and forwards to them. compareSegment passes its four parameters to RecordEntry.isValid. computeCount calls computeLengthOffset with fixed arguments, and its comment says the count depends only on those literals and arguments. isEnabled calls checkLength with a true flag and three string literals. validateInput calls Session.isEmptyInput with one literal and two false flags. These names tell a reader little or mislead them. isEmptyInput in particular probably reports something closer to a limit being exceeded than an empty input, so anyone reading validateInput gets the wrong idea.

The fix is a plain rename at each call site. isValid becomes hasLongPattern, computeLengthOffset becomes computeOffset, checkLength becomes isLongText, and isEmptyInput becomes exceedsLimit. Arguments, argument order and constructor literals stay byte-for-byte as they are, and I do not touch or interpret the string literals. I could instead keep the old names on RecordEntry and Session as deprecated delegates and migrate callers slowly. But that would leave two names for one behaviour, and isValid in particular is generic enough that it is likely to clash with or be confused for unrelated checks elsewhere, for example on ConfigHolder. A clean rename of all callers together is simpler. The computeCount comment remains accurate, because nothing about the inputs changes.

The same methods are called from TextBuilder, SdkBridgeActivity, FacebookManager and BillingHelper, and those calls have to move in step, or the build breaks wherever an old name survives. I still need to search the project for any remaining isValid, checkLength, computeLengthOffset or isEmptyInput calls on RecordEntry or Session. I have to be careful not to rename unrelated methods that share those names on other classes. A test should capture the current return values of compareSegment, computeCount, isEnabled and validateInput, with fixed inputs for compareSegment, and assert they are unchanged after the rename. That confirms each call now reaches the same underlying logic.